The carousel setup in SlidesLoadCallback loads its placeholder drawable through a helper named PermissionChecker, which has nothing to do with permissions. It also reads an unused lock field. Loading should go through the standard AndroidX way of getting resources, so the code is clear and easier to maintain.

Right now SlidesLoadCallback reads PermissionChecker.lock into a local variable, and a comment marks it as unused. It then gets the placeholder for the ImageCarousel from PermissionChecker.Drawables.getDrawable(activity, R.drawable.ic_wb_cloudy_with_padding). The class name suggests permissions, but this call only resolves a drawable, and the nested Drawables holder makes that harder to see. I plan to call ContextCompat.getDrawable with the same activity and resource, and to drop the dead lock read. Other callers are moving to ContextCompat at the same time, from the same compat helper for another drawable loader and from a same-named PermissionChecker in app.permissions for getColor, so the codebase ends up on one API.

Whether anything still depends on PermissionChecker.lock, or on the helper class itself, needs a look before the class can go. The placeholder resource stays the same, as do the white ColorDrawable background and the item layout and view ids. A check should pin down that the carousel still shows the cloudy placeholder while images load.